The code that turns a saved provider catalogue row into a channel is written out twice, and the code that reads an imported channel's request headers is written out twice too. The copies have already started to drift. One saved-row copy uses strict getters and no default container, while the other uses lenient getters with "ts" as the default. The header readers also loop differently. Any future field added to a channel has to be remembered in several places. I want each of these built one way, so provider channels and imported headers look the same wherever they are produced, with no change in user-visible behaviour.

There are three places in MainActivity that build or enrich channels from JSON rows. The provider import loop builds a row with id, name, epg, number, logo, category, ext and archive. It then immediately constructs a Channel from that row using getString and getInt, with empty scope and url and an empty header map. The lineup rebuild does the same for saved provider rows, but it uses optString. It takes the display name from the user's renames, falls back to the row's own name, and defaults ext to "ts". For imported sources, two places read a "headers" object into a Map<String, String>. The first is the saved-source registration loop, which skips rows without headers and otherwise registers the map with StreamHeaders. The second is the lineup rebuild, which always produces a map, empty when no headers are given.

The duplication itself is the problem. The two provider-channel constructions pass twelve arguments in the same order, and apart from the display name the only difference between them is how forgiving they are. The two header readers differ in loop shape and in whether a missing object yields an empty map or a skip. It would be easy to update one copy and miss the other.

I'll add two static helpers next to the lineup code. providerChannel(row, name) builds the Channel from a saved catalogue row, and the caller supplies the display name. I choose the lenient form: optString everywhere, optInt for archive, and "ts" as the ext default, because that is what the lineup rebuild already relies on for rows read back from storage. entryHeaders(row) returns a map of the row's headers, or an empty map when there is no headers object. Because getString on a header value can throw, it declares JSONException, which both callers already sit inside. I considered folding the name lookup into the helper. But the import loop wants the raw provider name while the lineup wants the renamed one, so passing the name in keeps the helper free of the names object.

For the import loop, switching from getString to optString loses an exception on a missing key. The row was put together a few lines earlier with every key present, so the result should be the same. The ext default only applies when the key is absent, and here it is always present. It is stored from container_extension via optString, so it may be empty. As far as I understand optString, an empty value comes back as-is and is not replaced by "ts", but I'd like to confirm that against the platform JSON implementation. For the registration loop, I keep the explicit null check on the headers object before calling the helper. That way rows without headers still register nothing, which is what they do today, and they don't start registering an empty map. The lineup keeps getting an empty map for rows without headers, as it does now.

Nothing outside this file should need to change. The helpers are package-visible statics so they could be tested directly, but I'll still check for any other constructor sites with the same argument pattern that ought to use them.

Tests should pin down a few things. providerChannel on a row without ext yields "ts", and on a row with an empty ext keeps it empty. It uses the given name as the display name and the row's name as the original. Archive defaults to 0 when absent. entryHeaders returns an empty map for a row without headers, or with a non-object headers value, and copies every key/value pair otherwise. A lineup rebuilt from saved provider rows and imported sources should come out identical before and after the change.